On the success screen, pressing the operate button opens the emoji browser whenever the package has a directory entry. That happens even when the entry has no stored path for the package's kind (chartlet or emoji). The browser then has nothing to show. In that case the button should start a download instead.

In the btn_operate case, when orderBo is non-null, I look up the directory entry with MenuDirectoryXmlBO.getEmojiTypeBOByTopic(packageBo). Today any non-null result opens EmojiBrowseActivity with the entry passed as "itemObj". But an entry can exist without the path that matters for this package. A chartlet package needs charletPath and an emoji package needs emojiPath. If that field is empty, the browser probably fails or shows nothing, when the user should instead get a download.

I'll keep the single lookup and tighten the condition. Browse only when the entry exists and, by packageBo.isChartlet(), the matching path is non-empty according to TextUtils.isEmpty. Otherwise fall through to the existing download branch. The other kind's path is irrelevant, so checking both would be wrong. A test should cover a chartlet entry that only has emojiPath and an emoji entry that only has charletPath: both should download. Entries with the correct path should still browse.